The DNS probe thread reads the bypass network through a generic holder object and casts the field twice to reach an Android Network. The intent is unclear and brittle. The BYPASS probe should get its network from a clearly typed source, matching the other probe and route code.

Today, when the gate is NetX$Gate.BYPASS, DnsProbeThread gets the bypass network by casting netxServer.vpnHost.d to ArgsHolder and then casting its network field to Network. The only reason for the holders.ArgsHolder import is this double cast, and the name says nothing about what the object is. The connect probe does the same thing. TcpConnectAttempt and DnsUdpQuery reach the network through yet another path. So the access pattern differs from file to file, and nothing in the types makes clear that vpnHost.d holds the bypass network.

I'll read it as ((BypassNetwork) netxServer.vpnHost.d).network so that the field is already typed as Network, and I'll drop the ArgsHolder import. ConnectProbeThread and the two route classes need the same switch so that every caller goes through one type. Behaviour should not change. A null network still leaves bypassIp null, which reports "!". A test should pin down that BYPASS with no network yields "!", and that a bound network is still used for the lookup.